On the VR build, the help menu (549) still acts as if there were no stereo. Its last entry opens the "About 3D" text page, which says 3D needs a VR headset, yet the VR runtime always draws stereo. That page makes no sense on a headset. The menu should drop it and end with an About page (545) titled About.

Right now `Stereo.isStereoType` treats type 3 as a single full view, so the VR runtime counts as non-stereo. The help menu therefore adds its 3D explanation entry, the `TitledTextScene` at 548. Once type 3 counts as stereo, the help menu should probably drop that entry by itself, the way it already does for other stereo types. The last entry would then be About. Opening About needs scene 545 to be buildable from the context's scene switch, and its openers pass no args. So when the attribute is null or has no value, I build an `EulaScene` with the About title string and an empty body. I don't name any body text.

HelpTest should then navigate down to the same next entry, select it, and reach 545. It should check that "About" is among the view's texts, and that back returns to 549 with 545 gone. The stereo flip also changes other tests. Play steers by controller rotation (mode 1) rather than tilt. Options no longer shows the tilt row. Frame time follows the headset rate, so the elapsed-time bound loosens.